In TagihanInternet, picking Top Up or Transfer from the navigation drawer sometimes has to show a notice dialog first, depending on the customer's upgrade status. Right now the screen finishes right after the dialog is shown. The dialog then either vanishes or is tied to an activity that is closing, and the user gets dropped out of the screen without being able to read or answer the notice. When a notice dialog appears, the screen should stay open until the user deals with it. When no dialog is needed, the current navigate-and-close behaviour should stay as it is.

In onNavigationItemSelected, the top-up and transfer branches each read the CUSTOMER detail array and check status_upgrade. Based on the result, each branch either starts TopupVirtualAccount or TransferMenu, or builds an AlertDialog and calls alert.show(). After that, both branches call drawerLayout.closeDrawer(GravityCompat.START) and then finish() no matter what happened. So in the cases that show an alert, the activity is torn down just after the dialog goes up. That is the cause. Whatever the dialog's buttons are meant to do, they never get a stable host activity.

The simplest fix that fits the code's shape is a local boolean, dialogShown, declared at the top of the method. It gets set right after each of the four alert.show() calls, and both of those finish() calls become conditional on it. I could move finish() into each non-dialog path instead, but those paths are spread across nested ifs and elses. That would risk leaving one out, and adding dialog paths later would bring the same problem back. The flag keeps a single exit point per branch. The same pattern is going into TiketList, DaftarOrder, TagihanAir and TopUpVa1, which share this drawer logic, so it makes sense to keep them consistent.

I am leaving the catch blocks alone. When the JSON lookup throws, they start the target activity directly, and they are outside the guarded finish(), so whatever they do with the activity lifecycle stays unchanged. The drawer is still closed in every case. Whether the dialog buttons themselves call finish() probably needs a look. A test should select nav_topup and nav_transfer for each upgrade status and confirm two things. When a dialog shows, the activity is not finishing. When navigation goes straight through, it does finish.